When an agent is added through the multi-step add flow, the email typed on the first step should appear on that agent's details screen. Nothing checks this today, so a dropped or wrong email could go unnoticed. The flow test should catch it.

The add-flow test fills step one with name, user name, phone, email, area and address, then moves through the later steps. On the details screen it checks only the agent name, account type and bank name through the right-hand text of the label rows, and then opens the profit info. The email is entered but never read back. That means the email could be lost somewhere between the form and the details screen and the test would still pass. I need to check whether the save and load path actually carries the email through.

I'm adding an assertion on the lrv_email row. I'm also changing the typed email to something specific to this branch. A generic email could match seeded data or some default value, and then the check would pass even if the wrong record were shown. The assertion should compare the exact string typed on step one. I'm placing it after the wait for the agent name, so the details have loaded before I read the email.